On Android 8.0 and later, the install-referrer receiver starts the browser service with the "SET_CHANNEL" action through startForegroundService. The service stores the UTM source as the channel but never goes into the foreground. The system then treats the service as misbehaving, which probably means the app gets killed or reports an error. The service should meet the foreground requirement on those versions and still record the channel.

Today KBrowserService handles "SET_CHANNEL" by reading the "UTM_SOURCE" extra and passing it to ChannelManager.setChannel, and nothing more. From O on, a service that is started with startForegroundService has to call startForeground within a short time window. The receiver starts this action that way, so on O and later the service does not meet that requirement. My fix is to call startForeground at the very top of that branch, only when Build.VERSION.SDK_INT is at least O. Once the channel is set, I drop back out of the foreground with stopForeground(true), which also removes the notification. Setting the channel is quick, so the notification only needs to exist for that moment.

On O and later a notification needs a channel. I use ApiCompatibilityUtils.ensureNotificationChannelCreated with the "CM Browser" channel and the dummy_ae_db small icon, the same pair the new push-notification receiver uses. I pick id 13, and I still need to check it doesn't collide with another foreground notification from this service. I put stopForeground after the null check on utmSource so that it runs even when the extra is missing. A test should start the service on API 26 or later with a SET_CHANNEL intent, both with and without UTM_SOURCE. It should check that the service is not killed, that the channel is set when the extra is present, and that no notification remains afterward.